In the reader, an article page stays blank whenever other article downloads are still running when its own load finishes. The page is only rendered if it was the last outstanding load. Every page should show its article as soon as its content arrives, whatever else is still loading.

In ReaderArticleFragment's onArticleLoaded callback, I mark the load complete via DownloadManager.loadArticleComplete. Then, only when DownloadManager.isArticlesLoaderEmpty() is true, I hide the reader's progress and render the HTML into wv. So when several pages load at once, say neighbours in a pager, every page except the one that finishes last never calls loadDataWithBaseURL and stays empty. Hiding progress belongs behind that gate, since the spinner reflects all outstanding loads. Rendering does not, because a page's content is its own.

I keep the progress check as it is and move the rendering block out of it. The block still checks wv for null, still calls loadHandler.loadingStarted() and still uses prepareArticleHtml with getScreenWidth(). I also update the comment. The read event is already sent on every successful download, so that stays. A test should load two articles at the same time. It should check that both pages get rendered, and that progress is hidden only after the second load completes.